The message types that ActionCardSpec writes into have been renamed across the codebase. The card item message is now Request2, the icon message is now Response2, and their fields now use new names. ActionCardSpec still refers to the old class and field names, so it no longer matches the rest of the project and breaks the build. The mapper should write the same data as before under the new names: the style list or font file with its case tag, the icon with its presence bit, and the text.

Each setter in ActionCardSpec copies the builder's instance on write when it is not mutable. It then casts the instance to CardItemProto and writes fields on it directly. The style list and font file share a oneof-like slot: value holds the data and valueCase tags it, with 4 for the style list and 6 for the font file. setFontStyle converts the note's version through ConverterUtils.toIconProto, using IconModel.DEFAULT_INSTANCE when the version is null. It stores the result in icon and sets bit 1 of bitField0. The text setter assigns text.

The other mappers, such as IconSpecWriter and ActionMetadataWriter, now hold the result of toIconProto in Response2, so that helper probably returns Response2 now. The card item instance is now Request2. Its slot fields are payload and mode, the icon goes in header, the presence bits live in flags, and the text goes in path. I am renaming rather than adding any adapter, because nothing else should change. The tag values 4 and 6, the flag bit 1, the null-to-default handling and the getClass null checks all stay exactly as they are. The comment that still says valueCase is worth a look so it matches the new field name.

Any remaining users of CardItemProto or IconProto in files I have not touched still need checking. A test should pin down that setting a style list leaves payload as that list with mode 4, and that a font file gives mode 6. It should check that a null version yields the default icon in header with flags bit 1 set. It should also check that path receives the text.